The home screen fragment still has a few spots that are hard to read. The play-overlay click handler takes an unnamed parameter, and the paid-course click path calls its intent variable by an abbreviated name. The home video's load control hard-codes the two playback-start buffer thresholds as bare numbers. I want these cleaned up so the code says what it means and stays consistent with how the course detail screen configures its player. Behaviour should stay the same.

Right now the overlay listener's onClick takes a parameter named p0 and hides it with p0!!. The paid branch of onClick(model) builds an Intent in a local called inte, while the unpaid branch already uses intent. The load control passes 60000 and 120000 for the min and max buffer, and then plain 2500 and 5000 for the buffer-for-playback and buffer-after-rebuffer values. Those last two numbers have no explanation, and the course detail fragment already passes DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS instead. I'll use the library constants here as well so both screens read the same. I'll keep 60000/120000 explicit, because those are deliberate choices and not defaults.

The one thing to check is whether the literals equal the constants in the ExoPlayer version this project uses. If they do, swapping them is a pure readability change. If they don't, the start and rebuffer timing of the home video would shift, so I'll confirm this before calling it a no-op. The renames are local: inte sits in its own branch, so calling it intent doesn't clash with the else branch's intent. It's worth a quick check that no other identifier named view or intent is shadowed in those scopes. In the same pass, the course detail fragment gets tidied along the same lines. No behavioural tests are needed beyond confirming that the overlay still hides and a paid course still opens MyCourseActivity with the same extras.